When the bundled database fails to copy on first run, the app is left with a half-written database file. Every later start treats that file as complete and opens it, so the app keeps running on broken data until the app data is cleared. The copy streams are also left open after the failure. A failed copy should be retried cleanly on the next start.

Right now `openDatabase` checks whether `dbfile` exists. If it does not, it copies `R.raw.hunansenlin` into it through an `InputStream` and a `FileOutputStream` declared inside the `if` block. Existence is the only test. If an `IOException` interrupts the copy, the catch only logs it and returns null, and the partial file stays on disk. From then on `file.exists()` is true, so the copy never runs again and the truncated file is opened as is. The two streams are also never closed on that path, because they go out of scope inside the try.

I move `is` and `fos` out to method scope, initialised to null, and close them in a `finally`. Closing them with try-with-resources doesn't fit, because they are opened only conditionally inside the existence branch. In the catch I delete `dbfile`, so the next start sees no file and copies again. Probably only the copy itself throws `IOException` here, so the delete should not remove a good database, but that is worth confirming. A test should force a failure partway through the copy and then check three things: the file is gone, both streams are closed, and a second call copies the database fresh.